The home expand adapter passes a callback for its like button that is tied to the memory-hidden listener type. That listener does not fit this call site and is being phased out along with other one-off listener classes. The callback should use the project's generic item-click callback, so the adapter builds against the reworked listener types.

In HomeExpandAdapter, the trip-like call near the grid trip's holiday location, lat and long passes likeIv plus an anonymous MemoryHiddenListener. Its Onclick(View messageView, String data) body is empty. Across the project, one-purpose listener classes are being replaced by general types. Request constructors such as TripLikeRequest, FollowUserRequest and TimelineRequest are to take Response.Listener<String> and Response.ErrorListener. The method this adapter calls probably expects a different callback type now, so this call site has to follow.

I'll import com.fenlazo.dralevio.Utils.OnItemClick and switch the anonymous class to it, overriding onClick(String position) with the same empty body. Nothing used the View or data arguments, so behaviour stays the same. I still need to confirm that the called method's parameter really is OnItemClick now and that nothing else in this adapter uses MemoryHiddenListener. A build that compiles is the main check. A test could also confirm that tapping like still toggles likeIv.